The QR scan screen works, but its code is hard to read and maintain. It passes bare numbers and strings to Android APIs (toast length, audio stream, ringer mode, window feature, surface type, touch actions, service names, flash modes). It ignores its own beep-volume and vibrate-duration settings in favour of repeated literals. Its decode callback also takes an oddly named wrapper type instead of the ZXing scan result. The code should say what it means and accept the real scan result, with no change to what the user sees or hears.

Right now QrScanActivity talks to the platform almost entirely in raw values. Toasts are shown with a duration of 1. initBeepSound calls setVolumeControlStream(3) and setAudioStreamType(3), then sets the volume to 0.1F even though BEEP_VOLUME already holds that value. onCreate calls requestWindowFeature(1), the surface holder gets setType(3), and the ringer check compares against 2. The touch handler switches on case 0 and case 1, and the torch toggle compares the flash mode against "torch" and sets it to "torch" or "off". A reader has to know the SDK's numbering to tell what any of this does.

All of these have named SDK equivalents with the same values. Toast.LENGTH_LONG is 1, AudioManager.STREAM_MUSIC is 3, Window.FEATURE_NO_TITLE is 1 and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. AudioManager.RINGER_MODE_NORMAL is 2, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and Context.VIBRATOR_SERVICE and AUDIO_SERVICE are "vibrator" and "audio". The Camera.Parameters flash constants are "torch" and "off". Swapping them in keeps behaviour the same while making the intent plain. For the beep volume I'll use BEEP_VOLUME. For the vibration I'll use VIBRATE_DURATION, which I expect is declared near BEEP_VOLUME with the same 200 value; I need to confirm that before relying on it. I need imports for Context and Window, and probably AudioManager and Camera are already imported, since the class uses them. The empty public constructor adds nothing over the default one, so it goes.

The bigger smell is handleDecode(com.b.a.n n, Bitmap). It is unclear what that type is for. CaptureActivityHandler already receives a com.google.zxing.Result in message.obj, pulls out getText(), and wraps it in a new com.b.a.n only so the activity can call n.a() to get the text back. That round trip hides the real data and throws away everything else Result carries. I'd rather make handleDecode take Result directly and call result.getText(). The alternative is to keep the wrapper and just rename its accessor. That still leaves an extra type that exists only to carry one string, and callers would still build it by hand, so taking Result directly is simpler.

The handler has to change along with this: the decode_succeeded branch should pass (Result) message.obj straight through. I also need to search the project for any other caller of handleDecode and any remaining use of com.b.a.n. If nothing else needs it, that type can probably be removed. The empty-text check stays an equals("") comparison, so an empty decode still shows the scan-failed toast. A non-empty one still resets the torch icon, and onPause still runs either way. I'm not changing the flow around the flash-mode comparison either; this is a naming cleanup, not a behaviour change.

QrScanActivityTest currently builds new n("") to drive the empty-result path. It needs to construct a real Result instead. It can use empty text, null raw bytes, null result points and BarcodeFormat.QR_CODE, with an import of Result replacing the old one. The test should keep asserting that the latest toast is the scan-failed message and that CameraManager's camera is released to null afterwards.

Because every constant matches its old literal, the existing tests should pass unchanged apart from that constructor swap. If I have time, a test that sends a non-empty Result through handleDecode would help too. It would pin down that no failure toast appears and that the camera is still released, since that path is otherwise uncovered.